The service method getNearestByPersonId, which looks up a person's nearest upcoming unpassed exam, does not work on databases where table names are case-sensitive. Its raw SQL names the tables in uppercase, but the actual tables are lowercase. The method should return the correct exam detail regardless of how the database treats identifier case.

getNearestByPersonId builds a raw SQL string and passes it to examPersonDetailDao.execute. The query reads MT_LP_EXAM_PERSON_DETAIL and filters section_id with a subquery on MT_LP_EXAM_SESSION, where SYS_ISDELETED = 0 and end_time is later than CURRENT_TIMESTAMP(). The new tests insert into mt_lp_exam_person_detail in lowercase. On a case-sensitive setup, such as MySQL on Linux with default settings, the uppercase names point at tables that do not exist, so the call fails. I lowercase the two table names to match the real tables.

Column names are case-insensitive, so I leave them alone. That also keeps the edit small. The rest of the query stays the same: the escapeSql call, ISPASS IS NULL, and the ORDER BY inside the IN subquery. Other hand-written SQL in this class, and elsewhere in the project, probably uses uppercase table names too and still needs a look.

A test should insert a person-detail row whose ISPASS is null, plus a session that is not deleted and has an end_time in the future. It should assert that the method returns that row, and that a person with no such row gets null.